Callbacks hide the progress indicator by casting the view model's view to one concrete screen class, such as AlarmDateFilterDialog. That ties each callback to a single screen and fails if another view uses it. The indicator should be hidden through the view's own interface, with no screen-specific cast.

In DateFilterCallback, both onHttpError and onSuccess cast viewModel.view to AlarmDateFilterDialog just to call hideProgressIndicator. The same pattern appears across many callbacks and one binding that calls showProgressIndicator. If some other dialog shares the view model, the cast throws a ClassCastException before the error or result is handled. I want to call viewModel.view.hideProgressIndicator() directly. That only compiles if the declared type of the view field exposes the progress methods, so the view interface, or whatever type the field uses, probably needs showProgressIndicator and hideProgressIndicator declared, with each implementing view providing them. That part still needs a look.

I am leaving the other cast, to BaseDialogFragment to reach getActivity for showError, alone for now. It is a separate concern, and the task only asks about the progress calls. Nothing else in the flow changes: an errorMessage still takes priority over the result flag. A test should check that both callback paths hide the indicator whatever concrete view type is attached.